In the pouring list screen, loading a later page with data never switches the view back to its normal content state. When a load comes back unsuccessful or fails outright, the refresh or load-more spinner keeps spinning while the error view appears. Paging should leave the page in a consistent, finished state.

In the paging callback of PouringListActivity, a later page with items appends them through adapter.addData and calls refreshLayout.finishLoadMore, but it never calls showComplete. The screen can stay in whatever status it was in before, for example an error from an earlier failed retry, so I want the non-first-page success path to call showComplete too. On the unsuccessful-response branch the code only calls showError with a retry, and onFail only calls super.onFail and then showError with a retry. Whichever of the pull-to-refresh header or the load-more footer started the request is left open, so the spinner keeps going behind the error view.

SmartRefreshLayout's closeHeaderOrFooter closes whichever one is active. That fits better than picking finishRefresh or finishLoadMore by checking the page number. I'll call it before showError in both failure paths. The retry lambdas stay as they are. A test should check that after a failed load-more the footer is no longer in the loading state, and that a successful later page shows the content view.